In the sport-type statistics list, rows whose category is neither "football" nor "hockey" can show the wrong icon. When a row is recycled, it keeps the football or hockey image that an earlier row set. Every such row should show the layout's own default icon, however scrolling reuses the views.

Today getView inflates notification_select_listitem when there is no convertView, caches the ImageView and TextView in a ViewHolder, and then calls setImageResource only when getCat() equals "football" or "hockey". The existing comment already admits the result. Any other category keeps whatever image the layout or a recycled row last held. So once a football row's view is reused for, say, a tennis row, the football icon stays. This is the usual stale-state bug with view recycling: every branch has to set the image, not just the matching ones.

I could hardcode a fallback drawable resource. But I would rather keep whatever the layout XML defines, so the default stays in one place. I'll capture the ImageView's drawable right after inflation, before any setImageResource call, and keep it in the holder. Then on every bind I reset to that default before the category checks. A test should bind a football row, recycle its view for another category, and assert the default drawable is back. getCat() must still not be null.